The shop home loyalty section no longer builds against the shared loyalty and rewards components, whose parameter names have changed. Its call sites need to match the current component signatures, so the V1 card and V2 rewards row render the same as before.

Right now LoyaltySectionV1 passes loyaltyData and hasShopActionBackground = false to LoyaltySmallCard. LoyaltySectionV2 hands AvailableRewards a rewardItemContent lambda and gives FeedRewardItem a shopColor argument. The components now use other names: loyaltyModule and showDivider on the card, itemContent on AvailableRewards, and color on FeedRewardItem. Other call sites, such as the AvailableRewards previews and the notification row previews, are being moved to new signatures at the same time. This file has to follow.

I rename the named arguments and keep the values the same: the unwrapped loyaltyData, shopColor, and the remembered onClick that sends OnViewReward. I also keep the null-data guard, which renders nothing rather than an empty bordered box. The one thing to check is that showDivider = false really gives the borderless-background look the old flag gave. Otherwise the V1 card could change in appearance. A screenshot or preview check of both V1 and V2 sections should confirm this.